The app builder's public names don't match what they hold, and that makes the config parser confusing to read and easy to break. The "append-version" attribute on the APK filename is stored as "split APKs". Project name, description and group go into support-URL, author and website setters. The database filename goes into a privacy-URL setter. The signing and resigning blocks land in "events" and "resources", and the resigning values are passed to success and warning hooks. Please rename these so each name says what it carries. File naming and settings-document behaviour must not change.

Today AppBuilder keeps a boolean splitApks, which defaults to true. getApkNameFor uses it to decide whether to put "-" plus the version name before ".apk". The parser's APK_FILENAME case writes that flag, and it reads the "append-version" attribute. So the flag really means "append the version", and it has nothing to do with splitting. The same mismatch runs through the class. getAuthority builds a file name, not a provider authority, and the real authority method ends in ".file.provider" right beside it. The variants collection holds localized app names, and the "app-name" placeholder already expands to getDefaultVariant. events holds keystore, alias and passwords from the "signing" element. resources receives the "resigning" children. files is a FileRegistry that is probably the video registry. hasVariants actually reports whether the settings document is non-empty.

The cause is just naming. Nobody reading the parser can tell that project-name goes into setSupportUrl, or that signing-identity goes through onWarning. I'll rename each member after the config element or role it serves. That gives appendVersion, getFileName, appNames, getDefaultAppName, getSigning, getResigning, getVideos and hasSettings. The setters change the same way: setStorageType, setDatabaseFilename, setProjectName, setProjectDescription, setProjectGroup, setInstallLocation and setIpaVersionName. The several no-op setters whose names look unrelated to anything nearby also get names matching what they are meant to receive. Those are setIpaAppendVersion, setCompressionEnabled, setVersionCode, setIpaBuild and setMultipleApks. The parser call sites for those still need a look so they match up. The setter bodies stay empty; this is a naming fix, not new storage.

I could have kept the old names and added comments, or added aliases next to them. Comments don't help at the call site, where the misleading name is what people read. Aliases would leave two names for one thing. A clean rename keeps every caller honest. MessageCallback gets the same treatment: setSigningIdentity, setProvisioningProfile and setSigningIdentityHash replace the warning, success and failure hooks. The resigning branch can then read naturally.

Behaviour must hold exactly. In getFileName the fallback order stays the same: the default app name with spaces turned into "_", "_-_" collapsed, then sanitized; then appName; then "app". The extension check is still case-insensitive, so "Tool.APK" is not given a second ".apk". I'll replace the StringBuilder concatenation with plain string concatenation, which gives the same result. The constructor still sets the version name to "1.0" and appendVersion to true. I'll also rename two sets of locals that mislead. languageEntry in the layout-direction method becomes directionEntry. The local arrays named options and labels in the language method become entries and entryValues. The old local options also shadowed the LoadOptions field of the same name.

Callers have to move with the class. That means the parser's storage-type, database-filename, project-name/description/group, signing, resigning and append-version branches. It also means the MessageCallback class and the tests that call hasVariants, getVariants, getAuthority and setSplitApks. Any other subclass or caller of the old names probably needs updating too, and the compiler will flag them.

Tests should pin the naming outputs under the new names. "My App - Lite" must give "My_App_Lite.apk", "My_App_Lite-1.0.apk" and "My_App_Lite-1.0-arm64.apk". An empty builder must give "app.apk" and "app-1.0-arm.apk". With appendVersion false, the result must be "app-x86_64.apk". An app name of "Bob" with type zip must give "Bob.zip". A default name of "Tool.APK" must stay as it is. hasSettings must be true with layout settings present and false when the document is empty. The parser test should confirm getAppNames and getFileName still come from parsed config.